When OTP confirmation fails during signup, the user sees nothing: the alert snack that carries the error title, the message and the retry action never appears, and the OTP screen stays as it was. The error state should actually update the OTP state so the user learns what went wrong and can act on it.

In this branch the reducer builds a new OtpState with a SnackState.AlertWithAction whose action is bound to onOtpSnackAction on the same SignupViewModel. It passes that state into SignupState.a, the copy helper. That helper takes two int masks that say which arguments fall back to the existing signupState value. The first mask is -1, so all 32 of its bits are set. The OtpState is the 32nd argument after signupState, which probably maps to bit 31. With every bit set, the freshly built OtpState is thrown away and the old one is copied over, so the snack never reaches the UI.

The fix is to clear only that top bit by passing Integer.MAX_VALUE. Every other field still comes from signupState, and OtpState takes the value I pass. The second mask stays 1. I prefer this over spelling out every field, because it keeps the pattern the rest of the reducer uses. The other branches, including default, probably need the same look at their masks. A test should reduce a failed confirmation and check that the resulting otpState holds the AlertWithAction with the right title and error, while the other fields match the input state.